Loading and polling car charge status each go through a different, inconsistent fetch path, and the poller flags the car as charging even when the reported state says it is not. Both should fetch and cache charge status the same way, and the charging flag should be correct.

In CarStatusLoader the slider value comes from CarStateRepository.cached when that entry is under 50 seconds old. Otherwise it calls withContext(Dispatchers.IO, FetchChargeSummary(carCode)), which passes the fetch as a second argument instead of as a block, an unclear form. The poller instead calls ChargingApiClient.fetchChargeSummary. I am moving both callers onto one top-level suspend fetchChargeSummary, run inside a normal withContext(Dispatchers.IO) block, with ChargeCache as the cache. That is simpler than keeping a callable object and a repository side by side. The 50_000 ms freshness check, the blank-code skip and the runCatching/getOrNull early return all stay as they are.

In the poller, the not-charging branch sets isCharging = true, so it must become false. I am also moving it onto progressKm and updateLiveInfo, and making pollCarStatus internal. Any other users of the old names probably need the same update. Tests should check that a cache entry younger than 50 seconds avoids a fetch while an older one triggers one, and that a non-charging state leaves isCharging false.